Several test helpers each write their own loop that waits for a condition while driving the main looper: one in this Glide image test, and others in the shared step objects, the play-window test and the screen helpers. They differ slightly and drift apart. One shared wait should serve all of them, with the same behaviour everywhere.

In PlatformImageTest the wait for Glide's future is an inline loop. It sets an end time 20,000 ms ahead, and while the future is not done it idles the main looper through shadowOf, then sleeps 20 ms. Steps and ElsSteps each carry an until that idles for 50 ms and sleeps 10 ms. PlayWindowTest has a private copy with an 8000 ms default, and VmsScreens loops on its own as well. I am moving one top-level until into the start package. It takes the timeout, the pause, a step lambda and the condition, runs a final idle, and returns whether the condition held.

For this test I call until(20_000, 20, …) with a plain idle() as the step, so the 20 s bound, the 20 ms pause and idling without advancing the clock all stay as they were. Two things change. The loop now sleeps before it idles instead of after. It also does one last idle at the end. Neither matters here, because future.get(1, TimeUnit.SECONDS) still decides the outcome, and that is what the test should keep asserting. I ignore the Boolean it returns.